The profile and settings tests never check the language setting. Settings shows the current language and offers a language screen, but nothing confirms that choosing Hindi there actually changes the app. A user who picks Hindi should see the dashboard's start button and test details, the language label in Settings, and the logout confirmation dialog all in Hindi. An English label left behind after a switch would go unnoticed today. We want an end-to-end test that drives this flow from a fresh account and asserts the translated texts on each screen.

The profile and settings suite already signs users up, logs them in through `Accounts`, and steps through screens with `AppDriver` using `tap`, `item`, `find` and `current`. It covers editing the profile and moving between the dashboard and settings, but not the language choice. I want one scenario that starts on the English dashboard, goes through the drawer to Settings, opens the language list, picks Hindi and continues. It should then confirm the dashboard, the Settings label and the logout dialog all render in Hindi. Checking "English" in `current_language` first, and the English start button text first, shows the switch is real and not a default. The button's English string has to match whatever the app ships, so I'll use the current value as the baseline.

The hard part is the language list. `LanguageActivity` probably uses a RecyclerView whose rows each hold a `CheckedTextView` with id `tv_language`. I need to read the row at position 1, check that it says "Hindi", tap it through `phone.item`, and then check that the row shows as checked. In a test environment the RecyclerView may never get a layout pass, so `findViewHolderForAdapterPosition` can return null. I'll add a small `row` helper. It scrolls to the position, measures the list at its own width with a generous height, using at least 4000 as an AT_MOST bound, lays it out, and returns the row's itemView. I considered adding a lookup to `AppDriver`, but it's only needed here, so a private helper in this test class keeps that class unchanged.

I'll look the row up again after the tap instead of reusing the first view reference. Selecting an item probably triggers a rebind, and the old holder could be stale or recycled. Position 1 assumes English is first and Hindi second. The text assertion on the row guards that assumption, so if the order changes the test fails with a clear message instead of silently testing the wrong language. After `btn_continue` the app should land back on `MainDashboard`, which I assert before checking any texts.

For what the test should pin down, I'll assert exact Hindi strings in several places so one untranslated resource is caught. These are the start button, `tv_test_details` with its question, marks and minutes counts, the `current_language` label written in its own script, and the logout dialog's `tv_body` and `btn_left`. The logout dialog matters most, because dialogs are often built from a context that doesn't pick up the new locale. I also need imports for `CheckedTextView` and `LanguageActivity`.